The Room insertion adapters in app.database, the one for Meaning among them, are written against short, unclear names: a base class `m1.d_2`, a database type `m1.k_2`, a statement type `q1.f_2`, and methods `c()`, `e()`, `C()`, `o()` and `b0()`. Nobody can tell what these do without looking them up, and `e()` takes a raw Object and casts it. I want the adapters expressed in terms of the ordinary Room and SupportSQLite API, with a typed entity parameter. Their behaviour must stay the same, so that they can be read and maintained.

Right now MeaningInsertionAdapter extends `m1.d_2` and takes an `m1.k_2` in its constructor. It overrides `c()` to return the INSERT OR REPLACE statement for the six Meaning columns. It overrides `e(q1.f_2, Object)`, which casts the Object to Meaning and binds each field at positions 1 to 6, calling `C(i)` for a null field and `o(i, value)` otherwise. Reading it that way, `d_2` plays the role of EntityInsertionAdapter, `k_2` of RoomDatabase and `f_2` of SupportSQLiteStatement. `c` is the query, `e` is bind, `C` is bindNull and `o` is bindString. The Example and Search adapters also use `b0` on their primitive `tt` column, which corresponds to bindLong.

I plan to have the class extend `EntityInsertionAdapter<Meaning>` and take a `RoomDatabase`. It will override `createQuery()` and `bind(SupportSQLiteStatement, Meaning)`. The generic parameter removes the cast, and the compiler then checks the entity type. I considered keeping the odd names and only adding comments, but that leaves the unchecked Object cast and the opaque calls in place. I'll keep the SQL text, the column order and the null handling exactly as they are. Each nullable String field still binds NULL when absent. INSERT OR REPLACE semantics don't change either.

The same conversion applies to the MeaningTranslation, Example, ExampleTranslation and Search adapters, where `b0` becomes `bindLong`. Anything that still calls `c()` or `e()`, or refers to `d_2`, `k_2` or `f_2`, needs a look, probably in the DAO implementations. A test should insert a Meaning with some fields null and others set. It should read the row back to confirm that the nulls are stored as NULL and the values land in the right columns. It should also confirm that inserting again with the same `_id` replaces the row rather than failing.